Several Robolectric test classes each carry their own identical private helper. It reads a binding out of the app's dependency graph through the generated component's accessor. The copies can drift apart, and each new test has to paste them again. The tests should share one lookup instead.

Right now StoriesScreenJobTest, StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest, PushReceiveJobsTest, ConsentJobsTest, ForegroundRunnerTest and TenantHeadersTest each define a private graph(name). It loads ComponentFactories$ApplicationComponentImpl by name, finds the static "<name>Of" method, makes it accessible and invokes it on app.appComponent. The bodies are the same, and only some copies carry the doc comment. Every copy depends on the test's own `app` property. A shared helper can't reach that, so it has to get the application from RuntimeEnvironment.getApplication() and cast it to MainApplication.

I'll put a top-level function in the application package, so the tests only need an import. A base test class is the other option, but these tests don't share a superclass, and a base class would force one. Each test's private copy has to go, or it will shadow the import. Other callers may still need a look. A test should show that a known binding is still returned, and that it comes from the same component the running app uses.